The file-settings helper for MIFARE DUOX, and several other command and helper classes, only work when the utility module registered with CustomModules is the library's own Utilities class. If an application registers any other IUtility implementation, building or parsing file settings fails with a ClassCastException instead of using the registered module. These classes should work with whatever IUtility is registered, so that custom utility modules are supported. For the default utility, the bytes they produce and the values they parse must stay exactly the same.

Today MifareDUOXFileSettingsHelper builds the additional-info bytes for each file type by calling CustomModules.getUtility() and casting the result to Utilities before every concat except the TMC limit one, which goes through mUtility. This happens for transaction-MAC settings (TMI exclusion map), for backup and standard data files with or without CRL, for the SDM block (options, access rights, UID, read-counter, PICC data, GPIO, MAC input, encryption offset and length, MAC offset, read-counter limit), and for value and record files. When it parses settings, it reads the three-byte file size with the same cast and bytesToInt. The cast is the only thing that ties this code to the concrete class.

The cast causes the problem. CustomModules hands out an IUtility, and MifareDUOX already stores the returned value in IUtility-typed locals, so the registry exists to allow other implementations. As soon as one is registered, every one of these casts throws. The default case also pays for a needless downcast, and the code becomes harder to read.

My fix is to call the methods through IUtility directly: concat with several byte arrays or a byte[][], bytesToInt, appendByte, intToBytes, reverse and xor. Another option the code suggests is to keep a private Utilities instance or a field like mUtility and skip the registry entirely. That would stop the exception, but it would quietly ignore the module the application registered, which defeats the purpose of CustomModules. Calling through the interface respects the registration and needs no change in behaviour. I leave the logic around each call alone, including the access-type checks (0x0E for UID and read-counter offsets, 0x00 to 0x04 for the PICC data offset, and anything other than 0x0F for the MAC fields) and the order of concatenation. So the byte layout stays exactly what it is now.

This only compiles if IUtility declares every method used here with the same semantics as Utilities. That means concat has to accept a variable number of arrays, since it is called with two, with three, and with an array of arrays. The interface probably needs those declarations added or checked. The same cleanup applies to MifareDUOX's TLV building, MFPGetValueCommand's response parsing, NTag413DNAFileSettingHelper's offset and size parsing, and AESSecureMessagingTypeInitializer's command data, context and vector construction. Some casts remain and still need a look: the prefix utility's stringToBytes in MifareDUOX, and the Utilities cast passed to LogFormatter.appendHex. Those need their own decision, because the logging helper expects the concrete type. Any third-party IUtility implementation now has to provide these methods.

There are some edge cases. The helper calls concat with null-able pieces only after explicit null checks on the additional access rights, and that guard stays in place. Sign handling in bytesToInt for the file size, and the byte order that intToBytes and reverse give the multi-byte lengths in MifareDUOX, now depend on the registered implementation. A custom module that differs there will change the wire bytes. That is the implementer's contract, but it is worth documenting.

Tests should pin two things. First, with the default Utilities registered, the additional-info bytes for each file type and the parsed file size come out byte-for-byte identical to current results, including the SDM variants. Second, with a minimal non-Utilities IUtility registered that delegates to the default behaviour, the same calls complete without a ClassCastException and produce the same output.